The vanilla shader downloader keys the vertex, fragment and unified GLSL sources by extension alone. A request covering several Minecraft versions therefore has each version's source overwrite the previous one, so callers must ask for one version at a time. Separately, an interrupted client-jar download leaves a truncated jar at the cache path, and that jar is later reused without any check. Each version should keep its own shaders, and a broken download should never sit in the cache as if it were valid.

Inside the archive loop, getVanillaShaders already stores JSON under "json_" plus mcVersion, but it stores .vsh, .fsh and .glsl under the bare keys "vsh", "fsh" and "glsl". With more than one version in the request, the last version read wins. I'll give those three the same version suffix as the JSON. Callers that read the bare keys then have to change. The overlay builder in ResourcePackGenerator probably asks for one version per call only to get around this, and it can switch to a single call over SHADER_VERSIONS that looks up "glsl_"/"vsh_"/"fsh_" plus the version. A test should assert that each overlay's vertex shader really came from its own version's jar, not merely that the metadata decoding is present.

For the jar, Files.copy currently streams straight to target with REPLACE_EXISTING. If the connection drops partway, a partial file is left at target, and a later run takes the file's existence as proof the jar is cached. I'll copy into a sibling file named target plus ".part" and only move it over target once the stream has finished. REPLACE_EXISTING on the copy clears any stale part file left by an earlier failure. Writing the part file in the same directory keeps the move local, so it is a quick rename rather than a cross-filesystem copy. On failure, the existing catch still handles the exception, and the cache path stays empty.